When no preloaded ad is ready, the reward video, dialog banner and offer wall paths in ADLoader use the wrong loading mode. A caller asking for asynchronous loading gets a synchronous load, and a caller asking for synchronous loading gets an asynchronous one. The requested mode should be honored so callers get the timing and callback behavior they expect.

In the fallback branches of ADLoader, the code sets the ad type on adParamsBuilder (REWARD_VIDEO, DIALOG_BANNER, OFFERWALL_BANNER) and then branches on async. When async is true it calls loadAD, and when it is false it calls loadADAsync. The two branches are swapped. For video and dialog this fallback runs when the preload loader is null or not ready. For the offer wall it runs only when preloadOfferWallLoader is null. The fix is to swap the two calls in each of the three places. I'm not changing the guard conditions, because the offer wall's lack of a ready check is a separate question.

Other callers that might lean on the inverted behavior are a risk, probably some that pass async to get synchronous results. I still need to check those call sites. A test should build each ad type with no preloaded loader and assert that async true goes through loadADAsync and async false goes through loadAD. A ready preloaded loader should still bypass both.